A DApp page can already ask a signed-in user to pay an order through PxJsBridge, but it has no working path for "convert": redeeming a prepaid order, such as a chip recharge priced in USDT, into a coin the user chooses. Game DApps need this. The user should see a recharge sheet, pick a coin from their list, and confirm with their PIN. They should then land on a result screen showing that coin. The DApp's card pays the converted amount to the user's card, and the page gets a success answer.

Today the DApp tests cover sign-in through the bridge's "setup" call and the "pay" flow. In that flow the browser hands off to DeveloperAuthPayActivity, the user types a PIN on the sheet's rv_keys keypad through typePin, and the ledger moves USDT from the wallet to the app card. There is nothing for an order the DApp wants to redeem into a different coin. A "convert" call with a prepaid "RECHARGE" order needs a sheet where the user selects a coin before entering the PIN. The money also flows the other way, from the app's card to the user's card.

I want one end-to-end test that drives the whole flow the way a user would. That keeps it in line with the existing payment test. To avoid tangling it with the shop app, I use a second DApp id, GAME, with its own card. An openGame helper creates that card, opens the browser, and runs "setup" with GAME's appId and a sign made from GAME's secret. It keeps the browser activity in a field, because the test needs it to find the next screen. The server fixture probably has to register GAME and fund an app card for it; that still needs a look.

For the flow, "convert" should bring up DeveloperAuthPayActivity, and the sheet should be a dialog fragment found by tag. The test waits for a fragment tagged "recharge" rather than reusing the pay sheet lookup, since the convert layout has a coin selector (ll_select_card). Tapping it starts ConvertSelectCoinActivity for a result. In Robolectric that start goes into both the for-result list and the plain started list. I drain the plain one so it is not mistaken for the next screen later. I build the picker with the captured intent, wait until rv_coin has more than one row because the list probably loads asynchronously, and tap the row whose item_unit reads BTC. Then I wait for the picker to finish and feed its result code and intent back into the pay activity.

There is one catch in the shared typePin helper. Once a result is delivered, or a dialog is shown, the keypad's RecyclerView may not have laid out its children until the main looper runs. getChildAt would then return null. Idling the main looper at the start of typePin fixes that for both tests. Sprinkling idles in each test would be easy to forget.

On the production side, several pieces probably need work: the bridge's handling of "convert", prepay accepting a "RECHARGE" order, DeveloperAuthPayActivity showing the recharge sheet and launching the picker, and the ledger transfer from the app card to the user's own card in the chosen coin. ConvertStateActivity must also show the coin in tv_currency_unit. I will need to look at each of these as I go.

The test seeds the GAME app card with one BTC and places a 30 USDT order. It must pin down several outcomes. The screen after the PIN is ConvertStateActivity. The page's "redeemed" callback answers code 200. The user's card now holds a positive BTC balance. The user's BTC and the app card's remaining BTC add up to exactly one, so nothing is created or lost in the conversion. The result screen's unit text ends with BTC. I am deliberately not asserting an exact BTC amount, because that depends on whatever rate the server applies.